The CMCC auth manager only works when a bundled native library loads. If that library is missing or cannot be loaded on a device or ABI, loading the manager class fails. With it go China Mobile login, pre-login and auth-token requests. The flow also cannot be read, debugged or tested from Java.

The manager should drive the CMCC SDK directly for all four request kinds, and its init and teardown, in plain Java. It should behave the same way the reworked CUCC manager now does.

Today every overridden entry point of CmccAuthManager is a native method. That covers the two token requests, the login-phone request, pre-login, init and teardown. A static block calls System.loadLibrary, so the class cannot even initialise without that library. The base class now holds shared request state and helpers for recording the request type and for fetching the CSRF token. CmccTokenListener now turns the SDK result into tokens, the masked number or a failure report. What is missing is the Java that starts each request.

I'll follow the shape of the CUCC manager. Init builds a CmccTokenListener around this manager and asks for the CSRF token. Each request method first stores the listener it was given; type 2 also keeps the context and intent for the later startActivity. It then calls startRequest with its type before calling the SDK. Order matters here, because the listener branches on owner.requestType: types 1 and 3 take the token, 2 and 4 the masked number. The SDK calls are loginAuth for type 1, mobileAuth for type 3, and getPhoneInfo for types 2 and 4. Teardown clears tokenListener and the singleton. The static library load goes away and the class comment gets updated.

Init has to run before any request, since the listener is created there. I should check that callers keep that order. I also need to confirm that authnHelper is already set up in this class. A test should load the class without the native library. It should also check, for each entry point, that requestType and the stored listener match, and that the right SDK method is called. For type 2 it should check that loginContext and loginIntent are kept, and for b() that instance is null afterwards.